When the saved DNA file is empty or cut short, for example after an interrupted save, the wallpaper restores nonsense. The reference image index reads as -1 and the missing DNA bytes become 0xFF. An empty or short file should instead start like having no file: the first picture and zeroed DNA.

Right now, when a DNA file exists, the loader in GeneticRenderer stores `is.read()` directly in `mRefImageIndex`. It then puts `(byte)is.read()` into `mDnaBuffer` for each byte of its capacity. At end of stream `read()` returns -1. So an empty file gives a reference index of -1, and every missing DNA byte becomes 0xFF. The old comment even describes that fill as intended. An interrupted save can leave an empty file, and the next showing then restores garbage instead of starting over.

The smallest fix is to clamp each read with `Math.max(…, 0)`. End of stream then gives 0, which is what a start with no file produces in the test. A real byte never reads as negative, so good files load the same as before. Checking the file length first or catching the end of stream in a special branch would add a second path for the same outcome. The stale comment has to go. A test should write an empty file and expect all-zero bytes after hiding, matching the no-file case. That test covers only the empty file; a truncated file follows the same per-read clamp.